Formatted timestamps come out wrong on devices outside UTC. Server timestamps such as "…T10:30:00.000Z" mean UTC, but the displayed day-month-year time is shifted by the device's offset. Users should see the correct moment, not one off by their time zone.

The input pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" quotes the trailing Z, so SimpleDateFormat matches it as a literal character and drops its meaning as UTC. Since no zone is set on that parser, it falls back to the device's default zone. A UTC instant gets read as local wall-clock time, and the resulting Date is off by the local offset before outputformat ever formats it. On a UTC device this goes unnoticed, which is probably why it slipped through.

I could switch to the X pattern letter so the Z is parsed as an offset, but that depends on API level and changes the pattern. Setting the parser's time zone to UTC keeps the pattern as it is and fixes the meaning. outputformat stays on the default zone, because the display should show local time. The comment also needs updating. A test should parse a known UTC string with the default zone forced to something non-UTC and check the local dd-MM-yyyy hh:mm a output, including a case that crosses midnight.